When I tap my IBAN on the account details screen, the copied text differs from what is displayed: the screen shows it grouped in fours, but the clipboard gets a reformatted version. The copied text should exactly match what the screen shows, for IBAN and SWIFT alike.

Right now onIbanClick passes binding.ibanView.descriptionText through presenterImpl.formatIban before copyToClipboard. onSwiftClick does the same with the SWIFT text, even though that is not an IBAN. So the clipboard gets whatever formatIban produces, not what the user sees. The existing test hides the mismatch because it strips every space from both sides before comparing, so it only checks the characters.

The fix is to copy descriptionText directly in both handlers and drop the comment about SWIFT going through formatIban. I could instead make formatIban produce the displayed grouping, but then the display and the copy would depend on two formatting paths staying in sync. Copying the displayed text removes that risk. formatIban may still be used elsewhere, so I'll check its callers before deciding whether it stays. The test should compare the clip text to the displayed IBAN exactly, spaces included, and update its doc comment to say it is copied as shown.